Across the app, business requests are created and matched with bare numeric codes like 8001, 8004, 25 or 6. A reader has to remember or look up what each number means, and the same code typed in two places can drift apart. Every request type should be referred to by a meaningful name, with no behaviour change.

DoLoginService creates its auto-login request with the literal 8001 in onStart. In onResult it switches on response.type with `case 8001`. Only that case is handled; any other type leaves the service running. The comment at the top even has to say that request 8001 decides whether login succeeded. The number says nothing by itself, and the request and the dispatch only agree because both literals happen to match. The same pattern runs through other classes: report, like, delete post, follow/unfollow, user search, device-id upload, comment lists. So I am treating this as one sweep instead of fixing this class alone.

I will use named constants in the existing Constants class under core.business.server, which other classes already import for getUserIDStr. A new enum would not work here. The codes have to stay compile-time ints so they still work as switch case labels and in `==` checks against result.type. Here that means BUSINESS_CODE_LOGINSDK_AUTO_LOGIN in both the create call and the case label, plus the import. The constant's value must still equal 8001, or results would fall through silently. A test should confirm that each constant equals its old literal, and that a type-8001 result still reaches the login branch.